The incentive rewards history list can crash while sorting when the redeem list contains an empty entry. The comparator calls a method on each redeem without checking that the redeem exists. Sorting should tolerate missing redeems the same way it already tolerates missing redeem dates, so the history screen still renders.

CustomComparator inside IncentiveRewardsHistoryAdapter orders IncentiveRedeemBean items by ascending redeem date. It returns 0 whenever either date is null. It never checks the beans themselves, though. If o1 or o2 is null, calling getRedeemDate() on it throws a NullPointerException during the sort. The data feeding the adapter probably comes from parsed server responses, where null elements in the list are plausible. I could filter nulls out of the list before sorting, but that is a separate behaviour change to what the adapter displays. It also needs a look at where the list is built. The smallest fix that matches the comparator's existing contract is to add o1 != null and o2 != null to the same guard, so a missing redeem compares as equal just like a missing date. I'll update the doc comment to say so.

Treating null as equal to everything is not a consistent ordering, so the final order around nulls stays unspecified. That was already true for null dates. A test should sort a list that contains a null bean and check that no exception is thrown. It should also check that beans with two non-null dates still come out in ascending order.